The SAML response helpers that check IdP responses are hard to read and maintain. They compare against inline string literals for the SAML success status, the expected IdP signer DN and the request-info map keys. They test raw integers for the general-name type and the DOM node type, and they carry redundant casts and throwaway temporaries. I want these checks to read by intent, with shared values defined once for the whole code base. Behaviour must stay exactly the same: same accepted statuses, signer, CRL names, SubjectDN extraction and request-id lookup.

Today the IdP helper works but hides its intent behind literals. The status check compares the top-level StatusCode against the full SAML 2.0 Success URN spelled out inline. The signature check requires the signer DN to end with the literal "cn=swiftidp,o=swift,o=swift". isSAMLIdValid reads the "TimeStamp" and "ACS" entries by raw strings. Where the CRL distribution points are scanned, the code tests gn.getType() == 4 and needs a comment to explain that 4 means directoryName. The SubjectDN fallback tests getNodeType() == 1 with a comment saying 1 is ELEMENT_NODE. These values are shared with other code, such as whoever fills the SAML id map, so a typo in one place would quietly break matching.

The fix I want is to name things rather than restructure them. The class already implements ServerConsts, so the URN, signer DN suffix and map keys belong there as IDP_AUTH_RESPONSE_SUCCESS, IDP_SIGNER_DN, SAML_TimeStamp and SAML_AssertionConsumerUrl. I still need to check whether each exists already. If any must be added, I will make sure its value matches the literal it replaces character for character. For the two integer codes, library constants already exist: GeneralNameInterface.NAME_DIRECTORY from sun.security.x509 and Node.ELEMENT_NODE from the DOM API. Using those removes the need for the explanatory comments, and I will import GeneralNameInterface. The other choice is local private constants in this class. That would duplicate values other classes rely on, so I prefer the shared interface and the library constants.

Alongside that I want to drop the noise. The iterators are already typed Iterator<Object>, so the (Object) casts on next() do nothing. getKeyInfo().getContent().iterator() needs no (Iterator<?>) cast. SAMLIdMap.getSAMLIdMap() already returns HashMap<String, HashMap<String,String>>, so the cast on get() and the pre-allocated HashMap that is thrown away at once can both go. The XMLSignature can be declared where it is unmarshalled, and the deflate-and-encode method can return the Base64 result directly.

Related files get the same treatment. In SAMLIdMap, the static field has the same name as the class, which is confusing, so I rename it samlIdMap. SignatureHelper iterates references through a raw Iterator with a cast, which generics can express. WebAccessUtilConfig hard-codes maxClockSkew as 5 * 60 and should use ServerConsts.DEFAULT_TOLERANCE, provided that constant holds the same value. CRLFetcher declares a reader as null and assigns it on the next line, and SWIFTCACertificate and WebConnService each have a temporary that is assigned once and then thrown or stored, and those can be inlined.

The edge cases are about keeping behaviour, not adding any. The status check must still accept only the exact Success URN and still return false when Status or StatusCode is missing. The signer check stays an endsWith on the DN string. In the CRL loop, the last directory name still wins with spaces stripped, and a point without a full name still throws and yields null. isSAMLIdValid must still return false for a missing or empty entry.

Tests should pin these down. A response with the exact Success URN passes, and any other status fails. A signature from a certificate whose DN ends with the expected suffix passes, and one from another DN fails. A CRL distribution point with directory names yields the last one with spaces removed. The SubjectDN is found both from a typed value and from an element child. A stored request id with the timestamp and ACS entries is read back under the same keys that the producer code writes.